The guest-pass setup needs a country-code picker. The list of countries should show each one as a row with its flag, its name and its "+code", and tapping a row should pick that country and return it to the setup screen. Today the rows have no view to display them.

In CountriesListAdapter, subadapters() builds a single Subadapter with Subadapter.Predicate.Always(). Its Transformator.Functional<Country, Int, CountryViewModel> takes Transformator.Functional.Predicate.Always() and a BiFunction that maps each Country to a CountryViewModel. Nothing says which view should draw the row, so the list has no way to render anything, let alone respond to taps. I'm adding CountryItemView, a DataBindingView over list_item_country. It binds name and phoneCode, loads the flag from imagePath with Glide using a placeholder, and on click calls CountriesItemActionsListener.onCountrySelected. I pass ::CountryItemView as the factory, which probably lets the explicit type arguments be inferred. Because every row is a country, the Subadapter predicate can become a plain { true } lambda.

One edge case: the view model doesn't keep the ISO code. The click handler rebuilds it from the flag file name in imagePath and strips the "+" from phoneCode. So the BiFunction still needs a look, to confirm it builds imagePath and phoneCode in exactly that form. A test should check that a click returns a Country whose ISO code and dialling code match the source Country.